When the JVM runs under a locale that uses a comma as the decimal separator, the station's tolerance and correction properties are written as "0,1000" rather than "0.1000". Output should always use a period, whatever the default locale, so stored values stay consistent and readable by the rest of the system.

Right now the station builds a DecimalFormat from the pattern "0.0000" with no symbols given, so it takes them from the default locale. The comment says 0.1 should be stored as "0.1000", but under a German or French default the format emits "0,1000". That string then goes into the GLF_PREFIX "gvm_tol", "tare_tol" and related properties. Anything parsing them as standard decimals will probably misread or reject them.

The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) when constructing df. The pattern and its four-decimal rounding stay as they are, and only the separator becomes fixed. I prefer this to changing the JVM default locale or switching to String.format, because neither pins the formatting at this one call site. Unpinned DecimalFormat patterns appear in several writers, so I am making the same change in those as well. A test should set Locale.setDefault to a comma locale, write the properties, check for "0.1000", and restore the original locale afterwards.